The marker customization screen builds its preview colour through a project-local colour helper that the codebase is moving away from. The preview should resolve the marker colour the same standard way the rest of the app now uses, with the preview looking exactly as it does today.

Right now `updateMarkerPreview` in `MarkerCustomizePreferenceActivity` renders the "126" label and then gets the marker colour through `ColorResources.getColor(this, R.color.markerColor1)`. That helper is imported from a `resources` package. Other classes import a same-named helper from different local packages: `StopRoutesAdapter` uses `compat.ColorResources`. Those classes are being moved to AndroidX and the standard Google and Rx packages in the same pass. I'll use `androidx.core.content.ContextCompat.getColor` with the same context and resource id. It does the colour lookup, so the value passed to `MapMarkerIcon.decorateBitmap` should stay the same.

I keep the change small. Only the import changes, plus that one call. Heading and speed are still truncated to int from the seek bars, as the comment describes. I still need to search for any other callers of `resources.ColorResources` before deciding whether that helper can go. A test would check that the preview bitmap is tinted with `markerColor1`.